Initialising the FN SDK never starts the core's TLog reporting or its emulator check, so events sent through TLogManager and anything that depends on the emulator check find those services uninitialised. Calling init on SsjjFNSDK with an activity should bring both up from the application context before any platform adapter is loaded. That way every platform gets working event logging and device checks without wiring them up itself.

Right now SsjjFNSDK.init goes straight to reflectively creating the platform's SsjjFNAdapter and SsjjFNSpecialAdapter. TLogManager and FindEmulator are core singletons, but nothing in the entry point calls their init, so each platform would have to remember to do it. I'll call TLogManager.getInstance().init and FindEmulator.getInstance().init at the very top of init, passing activity.getApplicationContext(). The application context avoids tying the singletons to one activity, and running them before the adapters are created means an adapter's own init can already log events. I'm also dropping getAdapter(), which exposes the platform adapter to outside code. Any callers of it need a look first.

In invoke, the special adapter will now get params exactly as the caller passed them, null included. So I have to look at the SsjjFNSpecialAdapter implementations and how they handle params before relying on that. For tests, CoreTest should confirm that after SDK setup, sendTLogEvent posts to the configured URL. A later setTLogUrl should replace the URL, while an empty string should leave the current one in place.